The image preview screen still wraps its view lookups in explicit casts, and it imports the Toolbar class only to cast. The same is true of the other activities. Modern AndroidX findViewById is generic, so these casts are redundant noise that lint flags. The code should read cleanly without them and behave the same.

In PreviewImage.onCreate, two lookups carry an explicit cast. One casts the preview_toolbar lookup to androidx Toolbar before it goes to setSupportActionBar. The other casts the preview_image lookup to ImageViewTouch. Since findViewById became generic (`<T extends View> T findViewById(int)`), the compiler infers the type from the assignment target or the parameter type. The casts are redundant and only add clutter and a lint warning. The Toolbar import exists only to serve that cast, so it becomes unused once the cast is gone.

The plan is to drop both casts and the import. A ClassCastException at runtime is still possible if the layout id points to a different view type, just as it was before, so behaviour does not change. setSupportActionBar takes a Toolbar, so inference resolves cleanly. I'm applying the same cleanup to PrivacyPolicyActivity, MyCreationActivity and SelectCategoryActivity for consistency. SelectCategoryActivity keeps its Toolbar import because it declares a Toolbar local. No new test is needed beyond checking that the screen still compiles and opens with the toolbar and image shown.